The full-screen splash ad activity has two dead ends. If its content cannot be set up (a missing wrapper extra, a null view or a null splash ad), it closes without telling the host app, which may keep waiting for a splash result. When the user taps skip, the skip is reported but the activity stays open. Both cases should report and close, so the app can move on.

At present, the setup in FullScreenAdActivity reads the content wrapper from the intent under CONTENT_WRAPPER_EXTRA and builds the layout. Any Throwable is caught and the activity just calls finish(). Nothing reaches AdJzApplication.adJzuSplashCallBack, so a caller waiting on that callback gets neither a success nor a failure. The skip handler calls onSplashTouchSkip() but never finishes. Its doc comment states that onAdTimeOver is the only callback that closes the activity, so a skipped ad leaves the screen up. I could route the setup failure through onAdTimeOver, but that would mix a time-out with a setup error. Calling onSplashPrisatraLoadFail() directly in the catch, guarded by the same null check the other handlers use, keeps the signal plain.

In the skip handler, finish() has to run whether or not the callback is set. A missing callback must not leave the activity stranded. The two comments also need updating: the one above the wrapper read should say the catch reports a load failure, and the onAdTimeOver doc should say a skip closes the activity too. Tests should pin down two things. First, a missing or null wrapper fires a single load-fail callback and finishes the activity. Second, a skip finishes the activity with and without a registered callback.